In the scene add/edit screen, a long list of instructions is tedious to move through, and there is no convenient control near the list for adding another instruction. Users want quick ways to jump to the top or bottom of the list and to add an instruction from there.

The setup code that finds the name and room fields and the instruction RecyclerView (rv_instruct) has no handles on any controls for navigating that list. Further down, the method that refreshes the list toggles cl_no_data against recyclerView and then gets or creates the SceneAdapter, also without touching any label for the instruction section. I start by grabbing references in the places where the related views are already resolved: btn_scroll_top, btn_scroll_bottom and btn_instruct_add next to the other findViewById calls, and tv_instruct in the refresh method, where it can probably react to the list's contents. I keep them as locals because nothing else needs them yet.

These IDs still need to exist in the layout. If they don't, findViewById returns null and any later use crashes, so I need to check that first. Nothing happens on tap until the click listeners are wired up. The top and bottom actions should probably scroll recyclerView to the first or last position, and both need to behave sensibly when the list is empty and hidden behind cl_no_data. A test should confirm that the views resolve to non-null, and later that scrolling and adding work with an empty list and with a long one.